The export helpers carry meaningless numbered names, MemoryExporter2 for the zip export and MemoryExporter3 for "save as". Readers cannot tell from the name what each one does. They should be renamed after their actual behaviour, with every call site and test updated and no change in behaviour.

The location memories dialog imports MemoryExporter2 and calls its companion's showExportOptions from the export menu item. It passes the context, true, the memory ids and the dialog title, and skips the call when the list is empty. The class name gives no hint that this is the zip export. Its sibling MemoryExporter3, which handles "save as", is just as opaque. I am renaming them to ZipExporter and SaveAsExporter rather than adding comments or typealiases, so one clear name exists everywhere.

In this dialog I only need to change the import and the reference. The arguments and the empty-list guard stay as they are. Every other caller needs the same edit: the list adapter, the tag, category and calendar filter dialogs, the map filter, and the settings presenter. MemoryExportTest also calls both classes and names them in its doc comment. Once it compiles against the new names, the existing zip and save-as tests should pass unchanged, which confirms the rename is purely cosmetic.